The yaw offset code measures point-to-point spread and point-to-line deviation through a method called `l`, which says nothing about what it returns. Anyone reading the collinearity check has to look elsewhere to learn it is a distance. The call sites should read clearly as distance measurements.

In YawOffsetter, the sliding window of Point2D samples is judged in two places. First, the spread between the oldest and newest point is compared against minDistance, and the window only grows while that spread is at or below the limit. Second, each point's deviation from `line` is measured to track maxDifference for the collinearity test. Both measurements go through a method named `l`, and that name is unclear. The logic is fine. The problem is only that it is hard to read.

I want both call sites to use `distance`, which states what the value means. This is a pure rename, so the comparisons, loop bounds and thresholds stay exactly as they are. The bigger job is outside this class. The point and line types probably need their method renamed too, and every other caller of `l` still needs a look so nothing is left calling the old name. Existing tests of the window and collinearity behaviour should pass unchanged, which confirms the values returned are the same.